The test logoutClosesThePushConnection in PushJobsTest is flaky. When the service's connect races the refresh, the push server ends up with two connections. The test then waits on any connection closing and expects exactly one. We want it to check that logout closes the connection the app actually uses, so it passes reliably.

Right now the test opens group settings through connectPush() and grabs the settings activity. After driving the logout and settling FakeServer, it waits until pushServer.ended is non-empty and asserts its size is exactly 1. The trouble is that the service's connect and a refresh can race, which leaves pushServer.clients holding two sockets. The app reads from the one opened last. The other one may or may not be ended, and may be ended before logout even happens. So the count assertion can fail, or it can pass for the wrong socket.

My plan is to capture the last entry in pushServer.clients right after the settings activity appears, since that is the socket the app holds. Then I wait until pushServer.ended contains that exact socket and assert it. This pins the behaviour that matters, which is that logout closes the live connection. It no longer depends on how many stale sockets got closed. I'm not trying to remove the race itself, because that belongs to the app's connection handling rather than this test. One thing I still need to check is that the held socket is already registered by the time I read it.